The main recording screen's UI fields are moving to the m-prefixed naming (record button, the two recording images, handler, chronometer, prompt text). The code that switches the record button icon and resets the screen when recording stops still uses the old names, so it no longer builds. It also reads a value from a class with an unclear name, e0_2, that it never uses. The stop/reset behaviour should work exactly as before against the renamed fields, without that stray dependency.

RecordingStateRunnable acts on MianActivity by mode. Mode 0 sets the record button to the stop drawable, and modes 1 and 2 set it to the mic drawable. Any other mode is the full reset. It sets isRecording to false and recordToggle to true, and clears the animations on both recording images. It posts a mode-2 runnable through the activity's handler 150 ms later to restore the mic icon. It stops the chronometer and sets its base to the current elapsedRealtime, puts the record_prompt_text string back on the prompt, and clears FLAG_KEEP_SCREEN_ON. The reset branch also assigns e0_2.c to a local that is never read. That is the only reason the class is imported.

The fix is to point every access at the new names: mRecordButton, mRecordingImage1, mRecordingImage2, mHandler, mChronometer and mRecordingPrompt. I could add getters or keep aliases on the activity instead. But the other listeners already reach straight into activity fields, so direct access stays consistent. I'm dropping the unused e0_2 read and its import. The value is never used, though I should check that nothing relies on that class being loaded at this point. isRecording and recordToggle keep their names, so those lines stay as they are. MianActivity must really declare the m-prefixed fields, and every other user of the old names must move as well, so I need to search the project for them.

The new RecordingStoppedReceiver runs this class synchronously on the stop broadcast, so the reset has to stay self-contained. A test should check each mode: mode 0 shows the stop icon and modes 1 and 2 the mic icon. It should check that the default mode clears the flags, animations, chronometer, prompt text and keep-screen-on flag, and posts a mode-2 runnable with a 150 ms delay.